The helper that lets our Java screen code call material3's Surface handles only the clickable overload. Screens that need a plain, non-clickable Surface or a Scaffold have no way to reach them from Java, because their compiled JVM names carry hyphenated suffixes that Java cannot write as identifiers. We want Java callers to get both components with the same arguments Kotlin code would pass: modifier, shape, colours, tonal elevation, border, slot lambdas, insets, content, and the composer's change and default masks. Without this, screens that depend on these components cannot be written against the real Compose APIs.

Today SurfaceHost resolves a single static MethodHandle, SURFACE, in its static initializer. It uses MethodHandles.publicLookup().findStatic on SurfaceKt with the full parameter list of the clickable Surface. Its one wrapper calls the handle with invokeExact, always passes 0.0f for shadow elevation, rethrows RuntimeException and Error as they are, and wraps any other Throwable in IllegalStateException. If the lookup fails, class loading stops with ExceptionInInitializerError.

The screens now being written against real Compose types (Composer, Modifier, Function2/Function3 and so on) also need the plain Surface and Scaffold. Both compile to names with hyphenated suffixes, Surface-T9BRK9s and Scaffold-TvnljyQ, which Java source cannot spell. So they need the same kind of handle. I'll add PLAIN_SURFACE and SCAFFOLD next to SURFACE and resolve them in the same try block, so one failure still reports through ExceptionInInitializerError. The plain Surface takes Modifier, Shape, two longs for colour and content colour, two floats for tonal and shadow elevation, BorderStroke, a Function2 content, Composer, and two ints. Scaffold takes Modifier, four Function2 slots (top bar, bottom bar, snackbar host, FAB), an int FAB position, two long colours, WindowInsets, a Function3 content (probably receiving the padding values), Composer, and two ints. That needs imports for ScaffoldKt, WindowInsets and Function3.

I'm keeping the MethodHandle pattern instead of using java.lang.reflect.Method.invoke. The existing code already uses it, the sibling hosts for DropdownMenu and the placeable position getter use it too, and invokeExact avoids boxing the long and float arguments. The cost is strictness: invokeExact needs the call-site types to match the MethodType exactly. The wrapper parameters are therefore declared with exactly those types, and the constant 0.0f is written as a float literal. For the plain Surface I follow the clickable wrapper and pass 0.0f as the shadow elevation instead of exposing it, so the two stay consistent. Scaffold's arguments, including the changed and defaults masks, go through in Scaffold's own parameter order, so callers must build the masks for that order and not for some reordered one.

Edge cases: a Compose upgrade that changes either mangled suffix or a parameter list will fail the whole class at load time, taking the existing clickable surface down too. That is loud but acceptable, since a partly working host would be worse. Because shadow elevation is always passed explicitly, callers have to think about whether their defaults mask still marks that slot as defaulted. The exception handling stays identical to the existing wrapper.

A test should load SurfaceHost so all three handles resolve. It should then compose a plain surface with known colours and a scaffold with a top bar and content, and check that the slots and content actually run. Call sites in the rewritten screens still need a look to confirm their masks match these parameter orders.